The test comments and class javadocs tag behaviour with codes like J33, J35, J4, J1 and J6. Readers without the list those codes point to cannot make sense of them. The comments should describe the tested behaviour in plain words so each test explains itself.

In SaveAndContinueTest, the class javadoc and the comments above the tests open with labels such as "J35 / J33 / J4" or "J33 + J4". After those labels they already say in words what is tested: Pause > Quit > Yes > save Yes writes the city and the next start continues it in state 18, and save No leaves the last autosave in the record store. The labels add nothing a reader can check from the project itself. So the fix is to drop them and keep the descriptive text exactly as it is, rather than expand each code into a cross-reference.

Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The same labels appear in other test classes, such as the "J1 and J6" javadoc on GameStartTest. Those should get the same treatment. I still need to search the rest of the tests for leftover J-codes so that none remain.